On the merchant center page, after I switch to another shop with "切换店铺", the sound and auto-order switches still send the first shop's merchant id. So toggling them changes settings on the shop I left, not the one I'm viewing. The toggles should always act on the merchant that is current when I tap them, including after a shop switch.

The view reads the current merchant once at construction through UserRoleLocalDao.query().getCurrentMerchant(). It keeps that object in a final local captured by the switch listeners. Both requestMerchantAutoOrder and requestMerchantSoundToggle pass merchant.getMerchantId() from that captured value. Switching shops updates the stored current merchant and rebinds the page, but the listeners still hold the old object. Their requests therefore target the first merchant. One fix is to refresh a field whenever the shop changes, but that means finding every rebind path and keeping them in sync. Reading the current merchant from the DAO at tap time is simpler and can't go stale. So I look it up inside each callback and keep the construction-time read only for the initial bindMerchant, updating the comment to say so. The lookup could be null if nothing is stored, which the current code would also hit. I should probably check whether a guard is worth adding.

The home test should pin this down. It should switch to the second shop (1002) first, check the switches show its status (sound on, auto off), and then toggle both. The change_voice_status and change_auto_order requests must carry 1002. A successful sound toggle should flip the switch. A failing auto-order request should leave it unchanged.